On the restaurant booking contacts screen, the confirm button can become active while the phone number is invalid. This happens when the name is typed after the phone, or when a valid phone is edited into an invalid one. The button should be active only when the name is non-empty and the phone is non-empty and matches a valid phone pattern.

The name watcher stores `userName` from the editable. It then activates the button whenever both `userName` and `userPhone` are non-empty, and a comment admits that the phone pattern is not checked there. The phone watcher does check `Patterns.PHONE` in its non-empty branch, but it only calls `setButtonActive()` on a match. If the number is edited into a non-matching string, nothing turns the button off. So the button state depends on which field was edited last and on what the previous state was.

I want both watchers to apply the same rule. The name watcher should also require `Patterns.PHONE.matcher(userPhone).matches()`, and the phone watcher's pattern check should get an else branch that calls `setButtonInactive()`. I'm keeping the repeated condition in both watchers rather than pulling out a shared helper, to keep the change small.

Tests should cover these orders of input:
- name entered after a malformed phone leaves the button inactive;
- a valid phone edited into an invalid one turns the button inactive;
- a valid name plus a valid phone, entered in either order, activates it.